Shop prices use dots to separate thousands, so a price like "12.999,00 TL" is read as 12.999 instead of 12999 in the push/analytics price helpers. The events then report wrong product prices. Prices with thousands dots should come through as whole lira.

Right now getPriceAsDouble trims the string, finds the first comma with indexOf, keeps the text before it and parses that. The fraction after the comma is dropped, which is intended. But the thousands separator in these prices is a dot, and toDouble reads the dot as a decimal point. So "1.299,90 TL" turns into 1.299 when it should be 1299. The fix is to strip every dot from the integer part before parsing. I won't hunt for a locale-aware parser, because the current contract is deliberately crude. A string with no comma still throws in substring and falls back to 0.0, and I'm not widening what counts as a valid price here.

The Java PushHelper.getPriceAsDouble has the same logic and the same bug. It needs the identical fix and a matching doc update, or the two helpers will disagree. The test should send an add-to-cart event for a product priced "12.999,00 TL" and check that the event carries 12999.0. It should also check PushHelper directly with "1.299,90 TL" giving 1299.0.